When a host app sets share content and opens the QR code screen without a user, the text is lost. StartQrcodeActivity() with no username does not pass it on. Pressing the check-login button on either QR code screen opens the login screen without it. So after logging in, the share buttons send nothing. The share text set through the agent should survive the logged-out route through login, just as it does when a username is given.

Today EvviNorManagerAgent.StartQrcodeActivity() builds an intent to EvviNorCodeActivity with no extras. Both EvviNorCodeActivity and EvviNorQrCodeActivity already keep a ShareContent field. Their bangqu_btnCheckLogin click handlers start EvviNorLoginActivity with a bare intent. The text goes missing at those two hops: agent to code screen, and code screen to login. The simplest fix is to put "ShareContent" on each of those intents, the same extra name the username path and the screens already use. I could keep the content in a static or in preferences instead, but passing it along the intents matches how the screens already read it.

I still need to check whether EvviNorLoginActivity reads "ShareContent" and forwards it to the code screen it opens after a successful login. If it doesn't, that screen needs the same one-line addition.

The test should follow the real logged-out path. It sets the share content and calls the no-argument StartQrcodeActivity, then builds the code screen from the started intent. It clicks the login button, builds the login screen from that intent, and enters "alice" in bangqu_etEmail. It presses bangqu_btnEnter and builds the resulting code screen. The test then asserts that bangqu_btnSysExpand shares "来试试". It should also check the older EvviNorQrCodeActivity on its own, confirming that its login intent carries the content.